When the unit picker popup opens from the options click handler, the keyboard is hidden through the fragment's `searchInput` field. That depends on this one view being present and focused. The keyboard should close reliably before the popup shows, whatever currently holds focus, so the soft keyboard doesn't cover or overlap the unit popup.

In the `OptionClickListener` branch for `fragment4`, I already check that `activity` is non-null, that `AppUtils2.isContextAlive(activity)` holds, that the fragment `isAdded()`, and that `txtSelectedUnit` exists. Then I call `KeyboardUtils.hideKeyboard(fragment4.searchInput)`. None of those guards covers `searchInput`. If that field is null, or if focus sits in another view, hiding by that view probably does nothing, and the keyboard stays up over the popup. Passing `fragment4.activity` instead ties the call to the object I have just confirmed is alive. It should also close the keyboard whichever view holds focus.

I still need to check that `KeyboardUtils` has an `Activity` overload that resolves the current focus or window token. I also need to check what it does when no view has focus. Inflating `popup_unit_window` and the rest of the flow stay as they are. A test should open the popup while the keyboard is showing from a field other than the search input, and assert that the keyboard is hidden.